Several actions on the "More" settings page are not wired to working handlers. In the import-launcher dialog, tapping an installed launcher does nothing, so users cannot actually import a layout. The other actions on the page are hooked to fragment-bound handlers rather than the shared ones the rest of the launcher uses: the backup confirm button, restore defaults, restart, exit and the charging-lock switch. Restoring a backup entry also needs to work from this page. The page should behave like the other settings pages and sit on the same base class they now use, so that every action does its job.

Today `MorePreFragment` extends `BasePreFragment`. It builds the import-launcher dialog with a `LauncherListView` fed a `NoOpItemClickListener`, so a tap on a launcher entry is swallowed. The backup dialog's confirm button goes to `SaveFileClickListener`. Restore defaults, restart, exit and the charging-lock switch each get a listener built from `this`: `RestoreDefaultClickListener`, `RestartAppClickListener`, `ExitLauncherClickListener` and `ChargingSwitchChangeListener`. The backup list `backupFiles` is package-private.

The root need is that this page's actions should run through the shared listeners in the `launcher` package. Those listeners are keyed on a Context or Activity rather than on this fragment. So I import `RestoreDefaultClickListener`, `RestartLauncherClickListener`, `ExitLauncherClickListener` and `ChargingToggleChangeListener` from that package and pass `getActivity()` to each. The backup confirm uses `ImportFileClickListener` with the same `et`, `context` and `builder2` arguments as before. The launcher list gets `ImportLauncherItemClickListener(true, infos, context)`, so a tap finally reaches real import logic. I still need to check inside that class what the boolean selects.

For restoring backups, `RestoreItemClickListener` now takes a `MorePreFragment` instead of a `LauncherSetting`. It builds its confirm dialog from `setting.getActivity()` and becomes public. Its comment says the confirm step later picks the entry by the stored position. Because that listener lives in a different package, `backupFiles` has to become public for it to read the list. That is probably the field meant, but I should confirm what the confirm listener actually reads. I considered keeping fragment-typed listeners local to this file, as the old code suggests. But the other settings pages are moving the same way: `AboutPreFragment`, `DockPreFragment`, `DesktopPreFragment` and both sidebar fragments now extend `DeviceProfileFragment`. Sharing the listeners avoids a parallel set of near-duplicates. For the same reason `MorePreFragment` switches its base class to `DeviceProfileFragment`. I must check that nothing here relied on something only `BasePreFragment` provided.

Edge cases: `getActivity()` is captured while preferences are being set up, so the listeners hold whatever activity exists then. If setup ever runs while the fragment is detached, they would get null. I'll confirm the setup call happens only while attached. `RestoreItemClickListener` calls `getActivity()` at click time instead, which is fine while the dialog is showing. In the import dialog, the empty case still falls back to the `inexistence_import_launcher` message, so `infos` is non-empty whenever the new item listener is created. The charging switch's initial checked state is still set from the existing check before the listener is attached.

A test should pin down several things:
- Tapping an entry in the import-launcher list triggers the import path instead of doing nothing.
- The backup confirm goes through the new file listener with the entered name.
- Restore defaults, restart and exit each reach their shared handlers with the hosting activity.
- Toggling the charging switch reaches the shared handler.
- Selecting a backup entry opens the yes/no restore prompt attached to the fragment's activity and restores the entry at the tapped position.